The dance game canvas class is hard to read and maintain. String building goes through explicit StringBuffer chains where plain concatenation would read better. Some locals are declared as Object and only cast back at the return. Several variables are declared and never used, including a prompts array in the constructor and a stray loop counter. There are also redundant string copies. I want this class tidied into ordinary, readable Java with correctly typed locals and no dead variables. Runtime behaviour, including log output, wrapped text and record-store handling, must stay exactly as it is.

The class has several patterns that hide what the code means. In wrapText, a newline is appended with a StringBuffer built from String.valueOf(text). Each line is stored as new String(text.substring(lineStart, k)). The copy loop at the end uses a counter named i1, because an unused int i is declared at the top of the method. pointerPressed and the song-selection log build messages such as "x", "y" and "whichmusic" through StringBuffer chains. openStore keeps its RecordStore in an Object local and casts it on return. The constructor builds a two-element prompts array that nothing reads.

None of these is a functional bug. Together they make the class look more complicated than it is, and each one is a spot where a later edit could go wrong. My aim is to rewrite them as plain equivalents. Concatenation compiles to the same buffer appends, so the printed text does not change. Appending '\n' with + gives the same string as before, including for a null text. String.valueOf would turn null into "null", while plain concatenation also yields "null", so the two agree. Dropping the new String around substring only removes a copy, and the Vector holds the same characters. I reuse the name i in the result loop once the dead declaration is gone.

readCredentials needs the most care. Today user and password are declared as Object outside the try, assigned inside it, and followed by an explicit return. I will declare them as String inside the try where they are assigned, and drop the outer declarations. Moving them into the try means nothing after the block can reference them, and the compiler will confirm that. Removing the return is only safe if nothing after the try/catch runs code that should be skipped on success. I still need to check the tail of that method before I drop it. If anything follows the catch, the return has to stay.

In openStore, typing the local as RecordStore removes the cast and keeps the null result for names longer than 32 characters or when opening throws. The constructor's prompts array is built and never read. Removing it leaves purchaseText and purchaseTextShort assigned exactly as now.

No new behaviour is being added, so the tests should pin down that nothing changes. For wrapText, the same inputs, such as text containing '&', embedded newlines, and lines that reach maxWidth, should produce the same line arrays as before. The pointer and song-index messages should print identically. openStore should still return null for overlong names. A quick check that the credentials path behaves the same on success and on IOException covers the method I am most wary of.